Several screens, including the notification confirmation screen, name local variables that are used only once: a drawable handed straight to an animation, an intent handed straight to startActivity. These single-use names add noise, and the file imports a type only to declare them. The cleanup should pass such values inline, drop the import that is no longer needed, and leave behaviour exactly as it is.

In the waiting-animation setup, NoificationConfirmScreen decodes img_waiting_one and img_waiting_two with BitmapFactory and sets DENSITY_NONE on each. It then wraps each bitmap in a BitmapDrawable that it stores in drawableLeft or drawableRight, and it reads that variable only once, in frameAnimation.addFrame with 500 as the duration. The btnCancel case in onClick calls finish() and then builds an Intent to MainActivitySL in svScreen, which it uses only to call startActivity. None of these variables is reused, so I pass the expressions directly. With drawableLeft and drawableRight gone, nothing in the file uses android.graphics.drawable.Drawable any more, so that import goes too. BitmapDrawable is still needed.

I keep the frameOne and frameTwo bitmaps as named locals because each one has setDensity called on it before it is wrapped. Inlining them would either lose that call or make the code harder to read. Order does not change: the Cancel branch still calls finish() before startActivity, and the frames go in the same sequence with the same durations. I am making the same kind of change to the single-use GoogleSignInResult, item animator and intents in the Google login, online user list and messaging service classes. The one thing to check is that the build compiles without the removed import. No new test is needed because behaviour does not change.